The app's tests seed extra data on the development server by reaching into its private fields through reflection. They read DevServer's "api" object, pull out lists such as "items" or "schools", and append deep-copied JSON entries. This is brittle, because any rename inside the dev server silently breaks tests that have nothing to do with it. Some tests also hand-drive navigation, either replaying a "back" with a captured intent or resuming the main activity. Tests should set up server data and move between screens through the supported harness only, so they keep working when server internals change.

Today the paging test on the home list calls serverList("items"). That helper uses reflection to get DevServer's private "api" field, then that object's list field, and casts the result to a List<JsonObject>. The test then adds ten deep copies of the first item with ids from 3900 up and IsTop set to 0. The same pattern shows up in the info-detail, school and class-circle tests. It ties every test to field names inside the server, and it forces throws Exception plus the Gson and Field imports into each test class.

The server already takes a JSON seed through server.reset, so I'd rather describe the extra rows directly as a lenient JSON string built with IntStream and joining. Each home item gets an Id of '390' plus i, Type 10, AreaId 320100 (Nanjing), an InformationName, a ReleaseTime and a ThumbnailId. These fields need to carry what the list and the detail screen read, because there is no longer a copied template filling in the rest. I'm not setting IsTop, so I'm assuming that when IsTop is missing the item is treated as a normal row and not a banner. That matters because the test's name says the banner does not open like a row. I should check how the seed merges: does reset add these to the base data or replace it? The test expects waitForRows(list, 10), and that count depends on the answer. I also need to confirm that ids 3900–3909 don't collide with the existing fixtures.

In the area-picker test, after picking 苏州市 I'm dropping the explicit Host.back(cities, provinces, cities.getIntent()). The harness should return the result to the previous screen on its own when the picker finishes, and the assertions that provinces is finishing and the list shows 苏州 stay as they are. If that assumption is wrong, the waitFor on rows will time out, which tells me clearly what broke. Other tests need matching edits. InfoDetailTest reads the type from comments.getIntent() and backs out with onBackPressed plus Host.idle. SchoolTest drops resume(main). The reflection-based class-circle test goes away.

Once this is done, the unused imports (JsonObject, DevServer, Field, List) go, and the paging test no longer declares throws Exception. The test still has to show three things: the next page appends rows, tapping a row opens its detail, and tapping the banner does not. It also has to run against the server only through its public seeding call.